Several Compose lambda classes, including the one that dispatches screen content on its `variant` field, return the unit result through `Unit.a`. It is unclear what that member is. For Java callers, Kotlin's `Unit` singleton is reached as `Unit.INSTANCE`, so these classes probably fail to build, or depend on something nonstandard, against the normal Kotlin standard library. Every code path that returns unit should return the standard singleton. The behaviour of each composable call must stay exactly the same, and the explanatory comments should name the same value the code returns.

`invoke` in this `Function2` switches on `this.variant`. Most branches cast `obj` to `Composer`, read `obj2` as an `Integer` and discard it, then call a composable such as `MapScreenKt.a`, `MessageInboxScreenKt.c` or `UserChatMessageViewKt.UserChatMessageView`. They pass the two captured arguments and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and then return `Unit.a`. The class comment describes a second call shape for cases 7, 8, 14, 15, 17 and 18. Those cases hand the raw mask and the incoming int straight to the callee and return whatever the callee returns.

The problem is the return value on the first shape. `Unit.a` is not how Java code normally names Kotlin's unit object. The Kotlin compiler exposes that object to Java as the static field `Unit.INSTANCE`. Against a normal standard library, `Unit.a` probably either fails to resolve or points at something that only exists because of some unusual setup. Either way, these lambdas would not hand the Compose runtime the value it expects from a `Function2` that returns unit. The fix is to return `Unit.INSTANCE` on every unit-returning path.

I could add a local helper or constant that returns the singleton and route every branch through it. That would add indirection for no gain, because the field is already the canonical reference. I could also change the passthrough cases so they return unit too, but that would change their behaviour. Those callees return values that the caller may rely on. So I am making a plain substitution, limited to the branches that already return unit.

The cases to check are the ones I must not touch. Cases 7, 8, 14, 15, 17 and 18 keep returning the callee's result, and their argument handling stays as it is. The `this.changed | 1` masking and the `updateChangedFlags` call also stay unchanged in every branch. The member-call branches, `ProjectAccountingSelectionFragment.CustomScreenLayout` in case 11 and `SalaryFeedFragment.PayslipFeedEmptyContent` in case 13, get the same return fix and nothing else. The header comment names `Unit.a` as what the common shape returns, so I am updating it to `Unit.INSTANCE`. Otherwise it would describe a value the code no longer uses.

This is not confined to one class. The same return appears in `MileagesScreenComposable`, in `LocationPermissionTask`, and in `ComposeConditionLambda` and `ComposeContentLambda8`. `LocationPermissionTask` assigns it to a local `unit` that is then null-checked. After `activityResultLauncher.a(...)` runs, that local must still hold a non-null value, or the `IllegalStateException` guard would fire. `Unit.INSTANCE` keeps that logic intact. I will also search the project for any remaining `Unit.a` so nothing is left half converted.

For tests, the first check is that the module compiles against the standard Kotlin library. Beyond that, a test should invoke a representative unit-returning variant with a test composer and assert that the result is the same object as `Unit.INSTANCE`. Ideally it would cover every such variant. It should also assert that a passthrough variant such as case 7 still returns exactly what its callee returned. A similar check on `LocationPermissionTask` with a non-null launcher should confirm that no exception is thrown and that unit comes back.